The ten-point limit on saved points is hard-coded in several places. The full-list check and progress bar on the point list screen, and the save guard elsewhere, each write 10 separately. They could drift apart if the limit changes. They should share one definition so a single edit is enough.

Right now PointListScreen sets isListFull to points.size >= 10, which disables the add button. The LinearProgressIndicator divides points.size by 10f. Separately, addPoint silently returns when savedPoints.size >= 10. That is three independent copies of the same number. If one changes and the others don't, the bar could stop reaching full exactly when the button disables, or the UI could allow adds that the save path drops. I'll put the cap on GeoPoint as MAX_POINTS and reference it from all three places. The progress bar needs .toFloat() so the division stays floating-point.

The comparisons stay >=, so behaviour at exactly the cap is unchanged. The header, button label and hint still spell out 10 as text, and I'll note that in the comment. Wiring those strings to the constant probably deserves a follow-up look. A test should pin that at MAX_POINTS the button is disabled, progress reads 1.0, and addPoint persists nothing further.